Several Robolectric tests each build the same throwaway local HTTP server by hand. It records every request body posted to one path, answers 200, and points the glitch.server property at itself. The receipt-validation test and two GDPR request tests all carry this copy. It should live in one shared helper in the test store helpers so each test only names its path and queue.

Today StorePopUpFragmentTest and both AADataPrivacyActivityTest cases repeat the same eight lines. Each creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a context for "/validate" or "/gdpr/query/". The handler pushes HttpUtils.readText of the request body into a LinkedBlockingQueue, then sends a 200 with no body and closes the exchange. Each test starts the server and sets System property glitch.server to the local URL. I'll put a static helper in TestStore that takes the path and a Queue<String>, does exactly that, and returns the started server. Taking Queue rather than LinkedBlockingQueue keeps it general while callers still poll with a timeout on their own blocking queue.

Cleanup stays with the caller. The tests already stop the server and clear the property in their finally blocks, and the helper's comment says so, so it doesn't hide teardown. The callers then drop their InetSocketAddress and HttpUtils imports. They keep the HttpServer import for the returned type. Behaviour must not change, so the existing assertions on the posted bodies are what pin this down. No new test is needed.